In the task filter options list, the checkboxes do not reflect whether an option is actually selected, and tapping them does not reliably record the choice. Worse, scrolling or rebinding silently flips an option's selected state. Each checkbox should show and keep the user's real selection.

Right now onBindViewHolder sets the label from getName() and then calls setSelected with the negation of isSelected(). So every bind flips the model's state, and RecyclerView rebinds on scroll and on notifyDataSetChanged, which toggles options at random. The view's checked state is never set from the model. Recycled holders therefore keep whatever check state the last row left behind, and nothing writes the user's tap back to the option.

I'll fetch the TaskFilterOption once and set its label. I'll call setChecked from isSelected() so a recycled view always matches its row. Then a click listener writes the CheckBox's isChecked() back into the option. I'm using a click listener rather than an OnCheckedChangeListener on purpose. Calling setChecked during bind would fire a checked-change listener still attached from the view's previous row and corrupt that option. A click listener only fires on user taps. Capturing the option as a final local avoids using a stale position. The cast to CheckBox assumes rbFilterOption is a CheckBox, which I should confirm in the ViewHolder. A test should pin down two things: binding twice leaves isSelected unchanged, and a tap updates the model.